This PDF rendering file imports the .NET-style helper classes (ArgumentException, SortedList, IDisposable, msStringBuilder, Operators, and others) from the old com.aspose.ms packages. Other files are moving to com.aspose.html.internal.ms. Its imports should point there too, so the project builds against a single helper namespace.

This file in the PDF rendering area sits next to PdfPage, PdfWriter, PdfFont and PdfSigAnnotation. It pulls its .NET-compatibility helpers from com.aspose.ms.System and com.aspose.ms.lang. Other files are moving to com.aspose.html.internal.ms: some from com.aspose.ms, some from com.aspose.html.utils.ms. Once the helpers live only in the new package, the old imports probably stop resolving. I'm only repointing the package prefix. The class names and sub-paths stay the same (System.Collections.SortedList, System.Text.msStringBuilder, lang.Operators). I'm not wrapping the helpers or adding compatibility shims, because the other files show a straight rename is the pattern.

One thing to check is IDisposable. At least one other file imports com.aspose.html.IDisposable rather than the ms one. Here I'll keep the ms variant and move it to the internal package so nothing is accidentally mixed. The check is compilation: the file and the rest of the PDF writer code should build. Any remaining com.aspose.ms imports across the project still need a look.